The timestamp-keyed request encryptor calls a cipher helper, KeyedCipher, that no longer fits the consolidated crypto utilities. The other request encryptors are moving onto the shared DES and zip helpers. This one should use the same DES routine so every encryptor goes through one implementation and the package builds consistently.

Right now TimestampKeyRequestEncrypt builds its key from the timestamp on each encrypt call, passes body bytes and key to KeyedCipher.encrypt, and passes results to KeyedCipher.decrypt in decrypt2 with the key it stored. The sibling encryptors are being moved onto shared helpers. DesRequestEncrypt now uses DesUtils.encrypt/decrypt and implements RequestEncrypt with decrypt2 and setTimestamp. GZipRequestEncrypt now uses ZipUtils. KeyedCipher is the odd one out, so I replace its calls and its import with DesUtils. I keep buildKey and the way the key is cached between encrypt and decrypt2 exactly as they are.

The real risk is wire compatibility. I still need to check that DesUtils uses the same mode and padding that KeyedCipher did for this key length. If it doesn't, the server will reject requests. A test should encrypt a known body with a fixed timestamp and decrypt it back through decrypt2. Ideally it also compares the ciphertext against a captured vector. Any other callers of KeyedCipher still need a look.